Some code still calls an in-house helper, checks.Checks, for parameter null checks, null-safe equality, integer comparison, lateinit-style "uninitialized" failures and attaching suppressed exceptions. The Kotlin standard library already has all of these, so we keep two copies of the same small behaviours. That duplication can let messages and exception types drift apart. Every caller should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the session event classes, navigation host rebinding, touch dispatch, font weight matching and frame-awaiter cleanup should all work as they do now.

Right now this lambda class calls checks.Checks throughout. It uses checkNotNullParameter on the navigation owner, the DisposableEffect scope and the navOptions builder. It uses areEqual when comparing the lifecycle owner, when walking parent destinations and when filtering font entries by weight. It uses compare, many times over, in the closest-weight search. It uses throwUninitialized when onTouchEvent or the awaiter slot is still null, and addSuppressed when merging a close cause with another cause. The session event classes in app.home use the same helper for constructor null checks and in their equals methods.

What I need is one source for these primitives. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, compare and throwUninitializedPropertyAccessException. It also provides addSuppressed as an extension in kotlin.ExceptionsKt. Because of that, the private helper adds nothing, and every call through it is one more place where its behaviour could differ from the standard one.

I am doing a direct one-for-one swap at each call site. In this file I add an import of Intrinsics, because the calls are many and short names read better there. addSuppressed is not on Intrinsics, so I call kotlin.ExceptionsKt.addSuppressed by its qualified name. I am not reworking the surrounding logic. For example, I am not folding the font weight loops into one shared routine, even though they repeat almost the same lighter/heavier search three or four times. That would be a separate change with its own risk. Keeping the edit purely mechanical makes it easy to review. The explicit "throw null" after each uninitialized-property call stays, because the compiler still cannot tell that the call never returns.

The edge cases are about matching behaviour. areEqual must stay null-safe, since the parent-destination check passes null when there is no current destination and the font filter may compare against a null lighter choice. compare on two ints should keep its sign semantics, because the loops depend on less than zero, greater than zero and less-than-or-equal. The exact-weight branch is the clearest case: it only runs when current is at least requested, so passing the less-than-or-equal test means an exact match. I still need to check what exception type and message checks.Checks produced for a null parameter or an uninitialized property. If those differ from what the runtime throws, for example NullPointerException versus IllegalArgumentException, any caller or test that catches a specific type would notice.

The other parts of the change are the session event classes: SessionStarting, SessionStarted, SessionEnding, SessionEnded, SessionSuspended, SessionResuming, SessionResumed, SessionStartFailed and SessionResumeFailed. Each one swaps its import and its calls in the same way. After that I should search the project for any remaining reference to checks.Checks before deciding whether the helper class can go. There are probably more callers in files I have not opened yet.

The tests should pin down observable behaviour and stay independent of which helper is used. They should cover:
- Equality and hashing of the session events, including cases where only the errorCode, reason, wasSuspended or sessionId differs.
- Null arguments to those constructors, which should fail with the parameter name in the message.
- Font matching that returns exact weights, the nearest lighter or heavier weight, and the fallback when nothing matches.
- A touch filter whose onTouchEvent was never set, and a completion with an empty awaiter slot, both of which should fail rather than continue.
- Closing with two causes, where the second cause should end up suppressed on the first.